Renaming a device writes two name lines into a fixed payload, each with a 24-byte field. Nothing limits how long either line can be. A long first line runs into the second line's field, and a long second line writes past the end of the name area into the rest of the payload. Separately, the two request/response exchanges resend forever when the device never sends a matching reply, so the task hangs. Each line should be cut to its field, and both exchanges should give up after a bounded number of tries.

The payload is blanked with spaces from index 2 for 48 bytes, so the name area runs from offset 2 through 49. The first line's bytes are copied starting at position 2 and the second line's starting at 26, with no limit on either. A first line longer than 24 bytes spills into the second field, and the second line's copy then overwrites that spill. A second line longer than 24 bytes goes past offset 49. The cause is only the missing upper bound in the two copy loops. I will stop the first copy when the position reaches 26 and the second when it reaches 50. Shorter names still get their padding from the blanking loop, so that stays the same. Cutting bytes rather than characters can split a multi-byte character at the boundary. That seems acceptable for a fixed-width device field.

The two resend loops run while `port.e() < 5` or the response's byte 1 is not 4. If the device never answers properly, neither loop ends. I will add an attempt counter to each loop condition, capped at 20, and keep the existing resend-and-sleep body, so the wait is bounded at roughly 20 iterations. The counter is checked last, so it only grows while the loop would otherwise continue. After the cap, the code falls through with a response that may not match. I still need to check that the code after each loop copes with that instead of trusting byte 1. That probably needs a look when I make the change.

A test should pin several cases. A 30-byte first line must leave offsets 26–49 holding the second line or spaces. A 30-byte second line must leave offset 50 onward untouched. A 24-byte line must fit exactly. A port that never supplies 5 bytes must make each loop exit after its capped attempts.